IngItemData's conversion from an IngredientItems object reads every field through the realmGet$ accessors rather than the model's ordinary getters. The copy should go through the normal public getters that the rest of the app uses, so the data layer stays consistent and easier to follow.

Today toIngItem fills a new IngItemData by calling realmGet$id, realmGet$ingredientId, realmGet$title, realmGet$categoryList, realmGet$servingSize and realmGet$media on the IngredientItems value. Those dollar-named methods are an unclear, low-level accessor form. Plain getters are the readable interface for application code, so I want this mapping to use getId, getIngredientId, getTitle, getCategoryList, getServingSize and getMedia. The six fields copied and the object returned stay the same. Only the accessor names change.

IngredientItems probably already exposes these public getters, but I need to confirm each one exists and returns the same type. That matters most for categoryList and media, which are copied by reference rather than deep-copied. If any getter is missing, it has to be added on the model. Other mappers in the codebase are being edited alongside this one, and some of them move toward realmSet$ calls or direct field access, so I'm changing only this file here. A test should build an IngredientItems with known values and check that every field of the resulting IngItemData matches. It should also check that the list and media references are the same objects.